The user model class in the app is called UserInfo2. The numeric suffix suggests it is a leftover second copy, and it makes every signature that passes a user around harder to read. Examples are login, auto-login, profile updates, verify-type changes, and the page listeners in MainActivity. The class should be known simply as UserInfo everywhere it is used, with no change in behaviour. Login, session restore, settings, and the user and moment refreshes delivered through activity results must work exactly as before, and the project must still compile cleanly.

MainActivity uses the user type in several places. It declares two page interfaces, UserChangeListener.onUserChanged and MomentUserListener.onMomentAndUserChanged, that take a UserInfo2. restoreSession passes an HttpCallback of Response of UserInfo2 to AccountManager.autoLogin and reads the chat token from the response data. onActivityResult casts the serializable extras "info_key" (request code 5) and "change_user_info" (request code 6) to UserInfo2 before handing them to the pages. Nothing here depends on the name except the type references.

This is a rename of a widely used type, so it has to land in every file at once. AccountManager stores the user field and exposes it through getUserInfo, and its login, autoLogin and updateUserInfo signatures use the type. SoulApi's callbacks use it as well. So do SettingActivity, SquareFragment's listener implementation, LoginActivity and SetPassActivity. I'm renaming the type rather than adding a UserInfo alongside UserInfo2 with conversions, because a second parallel class is exactly the confusion I want gone. I still need to check whether a different class named UserInfo already exists in the model package. If it does, the two have to be merged or reconciled first. I also need to search the files not covered so far for remaining UserInfo2 references, including Gson type tokens and any ProGuard keep rules.

The subtle edge case is Java serialization. Users travel between activities via getSerializableExtra, and the class name is part of the serialized form. Within one running build that is fine. Anything persisted in serialized form by an older build, though, would no longer deserialize. SessionPrefs should be checked for whether it stores the user that way. A test should cover the full flow: log in, then return from profile editing with request code 6 so the pages receive the user. It should also cover request code 5, so the cast and listener dispatch still work with the renamed type.